The StartApp debug runner keeps its own copy of the launch, title-reading and row-binding steps that MenuTextDetailActivityTest already has. The two can drift apart, so what StartApp prints may no longer match what the tests check. StartApp should reuse the test's logic.

In MenuTextDetailActivityTest, launch builds the launcher intent from the package manager and adds the "index" extra when one is given. title reads tvDesc, and row creates and binds a view holder for a position. launch and title are package-private and row is private. StartApp repeats all three steps inline: it builds the intent, parses the index property, reads the TextView, and calls createViewHolder and bindViewHolder in its loop. This duplication is the cause of the problem. I considered moving the helpers into a new shared utility class, but the test class already holds them, so widening their visibility to public is the smallest change that lets StartApp call them.

StartApp then passes null when the index property is empty and Integer.valueOf otherwise, which keeps the launch behaviour the same. It takes its context from the activity, and its now-unused imports go. Existing tests should still pass unchanged. The thing to confirm is that StartApp prints the same title and row lines as before.